In RevokeLeaveAction, the loop that reads the detail tables names its row and cell arrays with single letters (s and h). This makes the code hard to follow. I want clearer variable names here, matching the same cleanup in the related leave actions, with no change in behavior.

RevokeLeaveAction walks each DetailTable. For each one it takes its Row array, then each row's Cell array, and builds an itemMap from names like "cxsm". The row array is called s and the cell array is called h. Those names say nothing about what the arrays hold. Anyone tracing how cx, cxsm and cxlyid reach the updateList has to stop and work it out.

I'll rename them to rows and cells and leave everything else alone. RevokeEliminationsAskForLeaveAction has an identical loop and gets the same rename, so the two stay consistent. A few other misleading names in the neighbouring actions are also being corrected, such as updatedwxsc, which actually holds a yxsc value. Both arrays are local to the loop body and are not used past it, so the change has no effect outside it. Nothing else in this file should need to change. The log message and the logic stay the same. A regression test, if one exists, should just confirm that itemMap is built exactly as before for a request with several detail tables and rows.